The namespace loader classes, including the one for edu.upc.nlp4bpm-commons.utils and its siblings, are full of redundant casts. Values already have the type they are cast to, and one import exists only to support such a cast. This noise makes the classes harder to read and review, and it probably produces compiler or IDE warnings. I want these loaders to read cleanly without changing anything they do. Each namespace must load exactly as before, with the same vars, metadata, macro flag and transaction behaviour.

Today the static load path of utils__init calls in-ns and runs the loading function. Then, if the namespace symbol is not clojure.core, it runs utils$fn__4401 inside LockingTransaction.runInTransaction. After that it sets metadata and roots on str-or-throw and let-def and marks let-def as a macro. __init0 fills the constants. Almost every step carries a cast that adds nothing. RT.var results are wrapped in (Var). Symbol.intern results are wrapped in (AFn), and Symbol is already an AFn. The fn object handed to runInTransaction is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. ns_name is cast to Symbol just to call equals. let_def is cast to Var before setMacro.

None of these casts change which method is chosen or what value is stored. equals is resolved the same way, since equality is decided at runtime on the object. setMacro only compiles on a Var, so let_def is already typed that way. The fn classes are probably AFn subclasses and so already Callable, though I should confirm that each one passed to runInTransaction still compiles without the cast. I will drop the casts and the unused import. Rewriting the loaders in another style would mean real edits to load order, and the comments stress that metadata is set before roots are bound and that let-def becomes a macro only after both steps. I leave that ordering alone.

The casts that do matter stay. The (AFn) around RT.map results narrows an IPersistentMap-typed value and the (IPersistentMap) in setMeta calls narrows the stored constant, so they remain. The same cleanup applies to the sibling loaders for label_parser_v2, Freeling and CredentialsParser, along with the other files in this set. In those files the casts around the loading-function invoke calls go too, because the concrete fn class already exposes invoke.

A test should load each namespace and check a few things. The vars str-or-throw and let-def exist with their arglists and file metadata. let-def reports as a macro. The namespace-setup transaction still runs, since the namespace symbol is never clojure.core.